The parcel creators that rebuild objects such as RootTelemetryConfiguration, ConnectionTelemetryConfiguration, ModuleInstallResponse, ModuleAvailabilityResponse and the text-recognition config all depend on the app's own field reader in app.parcel. They should use the reader that ships with the Google Play services common package instead. Every creator would then rest on one shared implementation of the field-tagged format rather than on a private copy. Decoding has to stay exactly as it is: same field ids, same defaults, same constructor arguments.

Today RootTelemetryConfigCreator reads the object header to get an end position. It loops while dataPosition is below that end, reading a header each time and switching on its field id. Ids 1, 4 and 5 are read as ints and ids 2 and 3 as booleans. Any other id is skipped, and checkEndPosition verifies the end at the close. Every call goes through ParcelFieldReader from app.parcel. The other creators follow the same pattern with their own fields. The need is only which reader class they call.

I plan to swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and repoint each static call to it. The method names stay the same: readObjectHeader, readHeader, getFieldId, readInt, readBoolean, readString, readParcelable, skipUnknownField and checkEndPosition. I am not touching the control flow, the zero and false defaults, or the constructor call. That call passes field 5 last, after field 4, and that order has to survive. I could keep ParcelFieldReader as a thin delegate, but a forwarding class would leave two names for one thing. Calling SafeParcelReader directly is simpler.

Every creator that imports ParcelFieldReader has to change the same way. I still need to search the project for any remaining users. Only after that can the old class be dropped, if nothing else needs it. I also still need to confirm that SafeParcelReader's methods match ParcelFieldReader's in behavior, not just in name. That matters most for the skip and end-check paths. A test should write a RootTelemetryConfiguration with its fields in shuffled order plus an unknown id, then read it back. It should check that all five values land in the right slots, especially 4 versus 5. A truncated or overrun parcel should still make the end check throw.